The background cleanup job for Thali55 images no longer compiles against the current stable WorkManager library. It has to build and run under the newer API, and its behaviour must not change: it clears the stored images and always reports success, so WorkManager never retries it.

CleanThali55ImageDb extends Worker and relies on an implicit no-argument constructor. Its doWork creates a DatabaseHelper, calls cleanThali55Image, and returns the Result.SUCCESS constant. The stable WorkManager API has workers take a Context and WorkerParameters, passed up to super, and builds results with factory methods. The old form therefore does not compile. I add the two-argument constructor that passes through to the parent, and I switch the return to Result.success(). Nothing else in the worker needs to change. I keep the no-arg DatabaseHelper rather than passing the new context in, because the cleanup logic is not the concern here.

ReceiptDeleteWork needs the same constructor and result migration, and its onStopped override loses the cancelled argument. Wherever these workers are enqueued probably needs a look too. A test should build the worker through WorkManager's test helpers and assert that doWork returns a success result.